A password popup opened with the OK_CANCEL type never tells its UIListener how it ended. If the user types a password and presses OK or enter, or dismisses with cancel or escape, the listener gets no reply, so the caller cannot tell confirm from cancel and cannot read the text. A CANCEL_ONLY popup is silent in the same way when dismissed. Both types should report the outcome to the listener like the other types do.

Right now submitPassword closes the panel and then switches on popupType. Only YES_NO (replyYesNo true) and OK_ONLY (replyOk) reach the UIListener. Password listeners are still told for every type, and the field is cleared only after they have read it. cancelPopup closes the panel and answers only YES_NO, with false. An OK_CANCEL or CANCEL_ONLY popup falls through both switches, so its UIListener hears nothing. The listener interface already has replyString(token, result, text), which fits a confirm-or-cancel with text. In submitPassword I'll have OK_CANCEL call replyString(popupId, true, passwordField.getText()). I'll place it inside the existing switch, which runs before the field is cleared, so the typed text is still there. In cancelPopup, CANCEL_ONLY and OK_CANCEL share a case calling replyString(popupId, false, "") so no partial text leaks out on cancel. Password listeners stay uncalled on cancel, and I'll update both method comments to match.

A test should drive a real PasswordPopup through processKey. It opens OK_CANCEL with token 1, types "hi" and presses enter (13), then reopens with token 2 and presses escape (27). It asserts the replies are exactly "1 true hi" and "2 false " with nothing else, so no stray replyYesNo or replyOk sneaks in.